Each insurer's job test (大地, 永安, 天安, 阳光 and others) opens the same way. It saves staff 8001's login, opens InsureInfoActivity, picks the insurer from the company grid, types the plate and tomorrow's date, and later searches the car model picker and takes the first hit. Every test keeps its own copy of these steps, so they drift apart and any fix has to be made several times. I want that opening written once and shared by all the insurer tests, with each test saying only which insurer and plate it uses and what model it searches.

Right now DdJobTest's coverages builds a UserInfo with userId 13800000001, city branch 6101 and area 610113, and saves it through GlobalSettings. It then opens InsureInfoActivity and waits for gv_insurance_company to get an adapter. It clicks position 7, types the plate without its first character, and fills tv_insurance_date with tomorrow formatted as yyyy-MM-dd. After the detail form it opens SelectCarModelActivity, types the model, taps search, waits for lv_select_model to get an adapter and clicks row 0. YaJobTest does the same with position 3, TaJobTest with 6, and YgJobTest repeats the login too. Only the grid index, the plate and the search text differ.

All these tests already extend JobTest, which holds open, type, tap, waitFor, next and text. So the shared steps belong there as protected static helpers. One saves the staff user. One opens and fills the application screen for a given insurer index and plate. One drives the model picker from the Intent it was launched with. I am keeping them static because coverages in DdJobTest and YaJobTest are static. A JUnit rule or a base-class setup would not fit, because the tests vary in what comes between these steps: DD checks a confirm dialog right after the pick, while YA and TA feed the picker's result back with receiveResult. So the application and model-picker helpers each return the activity they leave open, and the caller carries on from there.

The model wait matters. Today the tests wait only for the adapter to be non-null. An adapter can be set with no rows yet, and then clicking row 0 would do nothing useful. The shared version should also wait for getCount to be above 0. I also want the search text to be optional, so a null search taps search with whatever the picker was opened with. Saving the staff user can return the UserInfo in case a caller needs it, and tomorrow's date gets its own small helper since other date fields hold the same format.

Afterwards I need to drop the imports each test no longer uses: AdapterView, UserInfo, SimpleDateFormat and Date everywhere. GlobalSettings goes only where nothing else uses it; TA and YG still wait on sessionId. The remaining job tests should probably be checked for the same copies. The existing flows are the test: each one should still reach its coverage screen, and DD's confirm dialog should still show the model followed by a space.